The shared helper in `cn.sharesdk.framework` that our modules lean on is now published as `j_2`, with short method names, and the old `AppBarOffsetListener` entry point is going away. The promotions Dagger component still wires its fragment and activity subcomponents through the old name. So do the dashboard and time-deposit modules, for context, `UiUtils`, analytics maps, bundles and data-binding helpers. Every call site should use the current helper so the modules keep building against it. Dependency wiring, analytics parameters and binding behaviour must stay exactly as they are today.

Today the promotions component builds its providers through `AppBarOffsetListener`. The landing-fragment subcomponent wraps the fragment in `DoubleCheck.provider(InstanceFactory.create(...))`. It then derives `contextProvider` with `provideContext(fragmentProvider)` and `uiUtilsProvider` with `provideUiUtils(contextProvider)`. The activity subcomponents work the same way for `PromotionTransparentActivity`, `MarketInsightListActivity`, `ProductListActivity`, `MakeAppointmentSuccessActivity` and `MakeAppointmentActivity`. Each wraps its activity and passes `activityProvider` straight to `provideUiUtils`. None of that logic is wrong; only the entry point it names is being retired.

The helper's current surface is `j_2`. From the other modules moving with this one, I can build the mapping. `provideContext` becomes `C` and `provideUiUtils` becomes `s`. Elsewhere, `getAppName` becomes `j`, `sparseArrayOf` becomes `t`, `hashMapOf` becomes `r`, `formatAndPutPairs` becomes `p` and `putPairsAndGetTracker` becomes `c`. Likewise `bundleOf` becomes `b`, `addDependencies` becomes `z` and `concat` becomes `l`. I'll swap the import and the calls and keep arguments and ordering untouched. `contextProvider` must still be assigned before `uiUtilsProvider` reads it in the fragment subcomponent.

I could instead keep a thin `AppBarOffsetListener` facade that forwards to `j_2`. That would spare the call sites but leave two names for one helper, and it would keep the retired name alive. The call sites here are few and mechanical, so pointing them straight at the current helper is cleaner. These descriptive names also document intent better than single letters. I'll accept that readability cost, because the helper is published that way and callers must use it.

The subtle part is that `s` receives two kinds of provider. In the fragment subcomponent it gets a `Provider<Context>`. In the activity subcomponents it gets the raw-cast `Provider<AppCompatActivity>`. I still need to confirm that `j_2.s` accepts both shapes the way `provideUiUtils` did, and that `C` takes a fragment provider. The raw `(Provider)` casts stay, so the existing unchecked widening is unchanged. The same check applies to `j`, `r`, `c` and the others in the sibling modules: the return types must still fit. `r` has to yield a `HashMap`, and `c` has to return something with `setExtraParams`. The `Context`, `AppCompatActivity` and `Fragment` imports remain in use. Any further modules importing `AppBarOffsetListener` probably need the same treatment, so a project-wide search is worth doing.

A test should pin down the behaviour rather than the names. Each subcomponent should produce a non-null `UiUtils` when its target is injected. In the fragment subcomponent, that `UiUtils` should come from the context derived from the landing fragment. Repeated `get()` calls on the fragment and activity providers should return the same instance. Beyond that, a clean compile of every module that imported the old helper is the main signal that nothing still points at `AppBarOffsetListener`.